The time-progress helper that reports how much of the current day, week, month and year is still left is written against Joda-Time names whose meaning is unclear: imports such as `c`, `k_2` and `t_2`, and calls like `m1()`, `T0`, `v1()`, `Q0()` and `H0()`. Nobody can tell what it computes, and it does not line up with the library's documented API. The file should read and build against the ordinary Joda-Time classes and methods. For every period it should return exactly the same fractions it is meant to return today.

The map `TimeProgressUtils` builds keys each period in 0 to 3 to the fraction of that period still remaining. It skips any other value. Day and week compute seconds until an end instant and divide by fixed second counts. Month and year divide the seconds from now to the period end by the span from the period's first instant to that end. The logic is reasonable, but every Joda type and most methods are spelled with a short, unclear name. From how they are used, `c` has to be `DateTime`, `k_2` a two-instant `Duration`, and `t_2` a `LocalDate`. `Q0().H0()` behaves like taking standard seconds and reading the int value, and `v1()` like converting a local date to the start of its day. `B1`, `O1`, `G1` and `J1` read as plus-days, to-local-date, plus-months and plus-years, and `c0()` as day of week.

I want to map each of these onto the real API, so: `DateTime.now()`, `LocalDate().plusDays(1).toDateTimeAtStartOfDay()`, `Duration(a, b).toStandardSeconds().seconds`, `now.dayOfWeek`, `plusDays(...).toLocalDate()`, `plusMonths(1)` and `plusYears(1)`. I could hand-roll the arithmetic with millis or switch to java.time. But that would change behaviour, and the rest of the codebase is built on Joda, so a one-to-one rename is the smallest change that can be checked by reading.

The behaviour has to stay identical, including its quirks. For the week, `8 - dayOfWeek` is 7 on a Monday and 1 on a Sunday, so the end is always the start of the next Monday. That gives a full week left at Monday midnight. For month and year, `Float` conversion of the numerator must stay so the quotient is fractional and not integer division. Day and week divide the int seconds by `SECONDS_PER_DAY` and `SECONDS_PER_WEEK`. They probably have to be Float for that to yield a fraction, and I should confirm their declared type. The month and year starts are built with `DateTime(year, month, 1, 0, 0)` in the default zone. As noted on a similar helper elsewhere, Joda throws if midnight falls in a DST gap, and `toDateTimeAtStartOfDay` handles that differently. I am keeping the constructions exactly as they are, not reshaping them here.

The same unclear spellings run through other code that does this work. `TimeProgressView.calculatePercent` repeats the same four calculations. The date extension helpers use `l0_2`, `r_2` and `e0_2` for what are instant, interval and period-type. The moment helpers use `d0_2`, `k_2` and calls like `B(...)` and `d()`. Those should get the same treatment so the codebase builds against one consistent API. Any remaining files still need a look for the same pattern.

A test should fix the clock, probably through Joda's current-millis override, and assert the map for known instants. Examples: noon on a Wednesday, a Monday at midnight for a full remaining week, the first of a month, and mid-year. It should also cover a Sunday, the 31- and 28-day months, a leap year, an out-of-range period value being absent, a repeated value, and an empty list giving an empty map.